The reboot handler in AlarmReceiver is hard to read. It checks each reminder's enabled flag with a roundabout contains-then-get expression, builds preference keys with StringBuilder chains, and compares booleans against true. I want it simplified so the logic is obvious, with no change in behavior.

After a reboot, the receiver loops i from 1 up to but not including 100. For each i it checks whether "notificationEnabled" plus i is present, and reads it with a false default only if it is. When the result equals true, it reads "time" plus i with a default of "18:0" and calls setNotificationAlarm. The contains check adds nothing, because getBoolean with a false default already returns false for a missing key. The `== true` comparison is also noise. The same goes for `notificationEnabled == true` in setNotificationAlarm.

I plan a direct getBoolean with a false default, plain string concatenation for the keys, and bare boolean conditions. One edge case: if a stored value under that key is not a boolean, getBoolean probably throws either way, since the old code called it too. The key strings, the loop bounds and the "18:0" default stay the same. A test should confirm that enabled indices are rescheduled with their stored times, and that missing or false flags are skipped.